Dish-management screens post and listen for events through two differently named buses, RxEventBus and EventDispatcher. The code should go through a single shared event bus entry point, so every post and subscription plainly uses the same channel and readers don't have to wonder whether the two are connected.

Right now BatchSelectDishActivity posts its DishRefreshAllEvent through RxEventBus.getInstance(). BatchSelectDishFragment subscribes to DishRefreshAllEvent, ResetSelectionEvent, SpuSelection and others through that same RxEventBus. Meanwhile the category adapters, DishMenuAdapter and AddComboActivity post through EventDispatcher.getInstance(). Two names for what should be one channel is confusing. If they ever point at different instances, events could be silently missed.

I'm moving every call site to one EventBus type with the same getInstance(), post and toObservable surface, so each call changes only its receiver and import. In this activity that means swapping the import and the one post in the refresh path. The event object and its refreshAll flag stay as they are. Other posters and subscribers such as SpeechRecordDialog need the same swap, and the remaining files still need a look for leftover references. A test should post a DishRefreshAllEvent and check that the fragment's subscription receives it with refreshAll intact.